There is no coverage for a logged-in user on a device where the in-app billing service cannot be bound. Tapping a featured book's price there should do nothing: no dialog appears, no book is handed out, and the market stays open instead of crashing or closing.

The existing tests in GetBooksTest cover taking a free book from the featured list, both logged in and not logged in. None of them covers the case where the billing service is absent. I still need to check what Act_market does when its bind to "com.android.vending.billing.InAppBillingService.BIND" fails. If the price click path assumes a live service connection, it could probably throw, finish the activity, or fall through to the free-book dialog.

I'll write a test that registers and logs in an account, and uses Robolectric's declareActionUnbindable on the application so that bind fails. It then opens the market and clicks item_price on the "The Lighthouse Keeper" featured row. It should capture the latest AlertDialog before the click and assert it is unchanged after idling, so a dialog left over from login doesn't give a false result. It should also assert the market is not finishing. If the test fails, the click handler needs a guard for the unbound case.